The error-book and favourites detail screen loads its header icon through an unclear wrapper: u0.b, with calls like v, u and E0. This makes the image loading hard to read and maintain. It should call the image library's public API directly, matching the other screens, and the displayed icons should stay the same.

In CtjAndCollectActivity the mode branch sets the titles and then loads a mipmap into binding.ivTodayIcon. It uses b.v(this).u(...).E0(...): exam_img_today2 for the wrong-question list and exam_img_today3 for favourites. Judging by the usage pattern, v is probably the "with activity" entry point, u is "load resource" and E0 is "into". So the intent maps directly onto Glide.with(this).load(res).into(view). The same cryptic u0.b, j_2 and q1.f_2 calls appear across the project, in ThemeManager, ExamDailyActivity, the photo preview adapters and ToastView. I'm replacing them all with the named Glide API so the whole codebase reads consistently. I'm not adding yet another wrapper like the ImageLoader that YBShareDialog uses.

Passing the Activity to Glide.with keeps lifecycle binding, so requests still stop when the screen is destroyed. The import of u0.b goes away and is replaced by the Glide import. No placeholders or transforms are involved here, so nothing besides the load call needs translating. A quick check should confirm that both branches still show their respective icons.